Several activities and fragments compare request and result codes as bare integers such as 9124, 600, 9000 and 10103. Each screen that starts an activity and each screen that handles its result has to repeat the same number, and nothing ties those copies together. A typo or a changed value would quietly break the result handling. The codes should be defined once, with names, and used from there everywhere.

Right now HomeActivity's onActivityResult checks `requestCode == 9124` to call `mHomeOrderPresenter.startDeliveryAfterSetAddress()`. It checks `requestCode == 600` to pass the tax-invoice result to any McWalletWebFragment. The same 9124 appears in RoutingStarter and CrmDealsActivity. The same 600 appears in McWalletWebFragment and NativeWebFragment, both where they launch the invoice screen and where they read "TAX_INVOICE_DATA". If one side changes and the other doesn't, the result silently goes unhandled. I'll put named constants in AppCoreConstants, DELIVERY_LOADING_MENU and TAX_INVOICE_REQUEST, and refer to them from every sender and receiver.

The numeric values must stay the same, or callers I don't touch will break. The cancel-account result 9000 gets a named constant as well. In MemberFragment I'll use HomeActivity.WEB_REQ_CODE in place of 10103, provided it holds that value; I need to check that first. Where comments mention the raw numbers, I'll update them too. Behaviour shouldn't change at all. A test can check that each constant equals its old literal, and that the tax-invoice result still reaches McWalletWebFragment through HomeActivity.